The language settings screen fails to compile. Both composable branches, in their skip path, call R() as if it were a static member of the ru.elrilia.binaryconverter package rather than on the composer they were given. The screen should build again and skip recomposition correctly when nothing has changed.

In LanguageSettingsScreen, both cases of the switch follow the same pattern. When the composer cannot skip, they emit the content through i7_2.a. Otherwise, in the else branch, they call ru.elrilia.binaryconverter.R(). That is a package-qualified call with no receiver, so it probably does not resolve to anything. Even if it did, it would not tell the current composer to skip its group. The skip signal has to go to the `composer` instance passed into this lambda, the same object the branch already uses for composer.j(...) and o1.h_2.c(...). So the fix is simply to call composer.R() in both else branches.

I am not adding a static helper or routing the call elsewhere, because skipping is per-composer state. The rest of each branch stays as it is. Other skip sites elsewhere in the project may have the same stray package-qualified R() and still need a look. A good check is that the screen compiles and that recomposing it with unchanged locales does not re-emit the content.